The popup-order helper that decides which tracking popup (shot type, spin, direction, intention) comes next or before no longer builds. The tracking settings model now exposes its enable/disable flags for Server & Return and Rally Details as plain Boolean properties, not methods. The helper still calls them as functions, so the module fails to compile and no popup flow can run. The helper should read the flags the way the model now offers them. Popup ordering must stay exactly as it is today, including the behaviour when no settings exist.

SettingsUtils holds two lookups. The forward one picks the next popup class for the current tracking mode and the current popup. The backward one picks the previous popup. Both branch on the mode title, either SERVER_AND_RETURN or RALLY_DETAILS. Each time, they check the tracking settings flags through calls such as isSRShotTypeEnabled(), isSRSpinTypeEnabled(), isRallyShotTypeEnabled(), isRallySpinTypeEnabled(), isRallyShotDirectionTypeEnabled() and isRallyShotIntentionTypeEnabled(). Every check is wrapped in trackingSettings.let { it != null && ... }. When there are no settings, that makes a positive check false and a negated check false too.

The settings type now exposes these flags as Boolean properties. In Kotlin, a property named isX is read as it.isX, without parentheses. Calling it with () does not resolve, so every one of these call sites is a compile error. The fix is to drop the parentheses at each call site and read the property. The model stays as it is, since property access is the shape the rest of the code is moving toward. Putting function wrappers back on the model would only undo that.

I could also tidy the checks while I'm in here. For example, a positive check could become it?.isX == true, and the trackingSettings == null || ... forms could fold into the let. I'm choosing not to do that now. The null semantics here are asymmetric on purpose, and the comments spell them out. With no settings, the forward flow starts at ShotType, every later step counts as enabled, and the negated "skip ahead" branches do not fire. A mechanical rewrite of the null handling could easily flip one of those cases. So I keep every condition the same and change only how the flag is read.

The edge cases are the same ones the code already handles, and they should stay the same. In Server & Return with settings present and shot type off, the first popup is SpinType if spin is on, and null otherwise. In Rally Details with shot type off, the first popup is the earliest enabled of spin, direction and intention. A disabled spin moves forward past it to direction or intention, and a disabled direction moves on to intention. Going backward, a disabled direction falls back to spin, then to shot type. A disabled spin at the direction step falls back to shot type or to null. With null settings, the backward flow from SpinType goes to ShotType, and from ShotIntentionType it goes to ShotDirectionType.

Other call sites of the same getters probably need the same change, and I'll search the project for the old call form. Along with this, there are signature changes nearby. handlePurchaseError now takes a non-null String, and the extendSubscription argument is now passed as purchaseTime. Those are separate from this file, though. In PurchaseFragment, the message?.let guard is now redundant on a non-null parameter. It still compiles, and I'd leave that for a later look.

A test should cover both lookups for both modes. It should run with null settings, with all flags on, and with each flag turned off on its own. It should also cover shot type off combined with the other flags, to pin down the first-popup branch. The expected classes, or null, should match what the current logic produces. That way the test confirms the property reads changed nothing about the order.